HomeActivity still casts the results of findViewById to Toolbar and AdView, as do similar activities elsewhere in the project. Lint flags these casts as redundant. They add noise without adding safety. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, HomeActivity casts the toolBar lookup to Toolbar before passing it to setSupportActionBar. In init, it casts the adView lookup to AdView. Since findViewById became generic and returns its type from the assignment target, these casts do nothing except trigger a lint warning. I'm dropping them and letting inference supply Toolbar and AdView. The alternative would be to suppress the lint warning, but that would only hide the warning and leave the clutter in place.

Runtime behaviour stays the same. A wrong type in the layout would still throw ClassCastException, just at the inferred cast instead of the explicit one. The other HomeActivity and SplashActivity copies get the same treatment for their toolbar, ad view and logo lookups. A few files still need a look: the vibrator cast on getSystemService is a different call and stays as it is. No new test is needed beyond a build and a lint run, plus confirming that the toolbar and ad view still appear.